The relax chart's axis setup in NeuralFeedbackView uses single-letter members (`e`, `b(6f)`, `u = true`) that say nothing about what they set. This makes the styling hard to read and change. It should use the chart library's named axis properties and keep the chart looking exactly the same.

Inside the axis block for `lineChartRelax`, readable settings such as `axisMinimum`, `gridColor` and `textSize` sit next to `e = color`, `b(6f)` and `u = true`. The same pattern appears in the chart fragments and the meditation activity, where `e` is the text colour and `b(…)` is the x offset, so I am replacing them with `textColor` and `xOffset`. `u = true` is less clear. Because it sits beside `labelCount = 2` and the comment says there should be exactly 2 labels, it is probably the flag that forces the label count.

A plain `labelCount = 2` assignment does not force anything. So instead of keeping that assignment and hunting for a separate property to stand in for `u`, I am folding both into `setLabelCount(2, true)`. That keeps the two-label behaviour in one readable call. Granularity, label drawing and the dashed grid line stay unchanged. The other chart screens are being moved to named calls at the same time, and the `initReflectiveFields` and `dpFloat` imports change elsewhere too.

A test should check that the relax axis has the dimension-text colour, an x offset of 6f, a label count of 2 with forced labels enabled, and granularity still on.